The selection flag on the problem-class list beans, and on the other list beans like it, is getting a Kotlin-style boolean name. The question-submit popup still uses the old name, so it no longer builds. It needs to follow the new name and keep its current single-choice behaviour.

The popup keeps one problem class marked as chosen. In the item click listener it clears `choose` on every entry, then sets it on the tapped position. When the list loads, it does one of two things. If `problemClass` is "" or "0", it marks `list[0]` and adopts that entry's problemClass. Otherwise it marks only the entry whose problemClass matches. The bean property is probably being renamed to `isChoose`, following the usual naming for a boolean. Both of these writes then need the new name. I could keep the old name alive as a second accessor, but then the same flag would have two names. A plain rename of every caller keeps things consistent.

The logic stays exactly as it is. Only the property name changes. The same rename reaches the other places that set this flag. VideoToushiPop sets it. CountDownActivity and CountDownPopup pass it as a named constructor argument, which now becomes `isChoose = false`. Notice types move from `check` to `isCheck`. In the feedback screens and edit popups, `setPositiveCallBack { }` becomes an assignment to `positiveCallBack`. A test should pin down three cases. After a tap, exactly one entry is chosen. Loading with "0" marks the first entry and copies its problemClass. Loading with a known id marks only that entry.